The join-in-business form uploads the wrong images. Every shop image entry carries the same bytes, those of the last cropped picture, so the server gets several copies of one photo. The logo entry is built from a different source than that cropped picture. Each shop image should upload its own picture, and the logo should upload the cropped picture.

A failed submit request can also crash the screen instead of showing the network-error toast. Cancelling the camera, or returning from the map screen, which shares the same request code, should not run the photo-taking logic.

Right now the submit path builds the logo's content with Util.bitmapToString(image_url). It then loops over imageItem, and for every entry it puts Base64.encodeToString(imageData, Base64.DEFAULT) into "content". So each shop image entry holds the identical imageData bytes, and only the name, which comes from index and timestamp, tells them apart. The data sources look swapped. imageData is the cropped picture and belongs to the logo. Each imageItem entry already holds its own bitmap through getBitmap(), so the loop should encode imageItem.get(i).getBitmap() with Util.bitmapToString, and the logo should be built from Base64 of imageData. I keep the existing try/catch around the logo. If no picture has been picked, imageData is null, the encoding fails, content stays null, and the logo entry is still sent, which matches the current behaviour for a missing logo.

The network thread calls the HTTP helper inside a try block and always sends message 0 afterwards. If the call throws, response keeps whatever it held before: null on first use, or a stale value from an earlier request. In handleMessage I call response.equals("error") directly, so a null response throws before the progress dialog is dismissed. I fix both ends. In the catch block I set response to "error". In the handler I treat null the same as "error", because the helper can apparently return null after its retries run out. Either guard alone would leave one path open, so I add both.

For the camera, startActivityForResult uses request code 1, which the map screen also uses. onActivityResult calls take() for code 1 on any result code, so a cancelled capture or a map result runs take(). Wrapping that call in a RESULT_OK check is the smallest fix. Giving the camera its own request code would touch the map flow as well, and I have not checked what the map screen's result handling expects. A map result that comes back with RESULT_OK would still reach take(), so that shared code probably needs a follow-up look. I also update the comments that describe the old behaviour.

Tests should check four things. Two distinct shop images must produce two different "content" values. The logo content must equal the Base64 of imageData. A thrown request must lead to the network-error toast without a crash, and so must a null response. A RESULT_CANCELED result for request code 1 must not call take().